The CDN request log builder in RequestLogFormatter is written against HTTP response and header types with single-letter names (N, z) and calls like k(), o(), a(), n() and p(). These are unreadable and do not match the OkHttp Response and Headers types used in the rest of the networking code. buildLog should take a standard OkHttp Response and produce the same log entry as before.

Today buildLog takes an N plus a start time. It returns null when the response or its k() is null. It reads headers via o() and looks up "x-cache" through a(), falling back to "cf-cache-status". It takes the length from k().n() and success from p(). From how they are used, these map to OkHttp's body(), headers(), Headers.get(), ResponseBody.contentLength() and Response.isSuccessful(), though I should confirm that against the types before relying on it. The other networking code works with okhttp3.Response directly, so callers probably already hold that type and need buildLog to accept it.

I will switch the imports and the signature to okhttp3.Response and Headers and swap each call for its named equivalent. The logic stays the same: the null-body guard, the header order, the case-insensitive "hit" check, and startTIme being epoch milliseconds. Every caller of buildLog still needs a look so it passes an OkHttp Response. contentLength() can be -1 when the length is unknown, and that value flows into the entry unchanged. A test should cover a null response and a null body returning null, the x-cache precedence over cf-cache-status, "HIT" in mixed case counting as a cache hit, and successful matching isSuccessful().